The preferences abstraction names its reads with a "2" suffix (getString2, contains2, remove2, clear2) and its writes with a "3" suffix (putString3 and so on). Those numbers mean nothing to a caller and look different from the familiar SharedPreferences vocabulary. The routed, file-aware accessors should use plain names such as getString, putInt, contains, remove and clear. Behaviour stays the same; only the names change.

BasePreferences declares three families of accessors. The Stable family always goes through the shared provider. The other two families pick a route by file name: the reads and contains2/remove2/clear2 carry a 2, and the writes carry a 3. In DefaultPreferences, each of these checks interProcess and then whether prefsName equals packageName plus "_preferences". For that default file it delegates to the Stable method. MultiProcessPreferences writes locally when interProcess is off, and its own comment says only the default file goes through the provider. The suffixes say nothing about this routing, and callers have to remember which number goes with reads and which with writes. So I rename them to the plain names and reword the class comment to call them "the plain methods".

This is a pure rename. Every @Override in DefaultPreferences and MultiProcessPreferences has to follow, and so does every call site. I still need to check any other subclasses and callers across the project. I also need to check that no subclass already has a plain getString or similar method with the same signature that would now clash or silently become an override. The Stable names stay as they are. A test should confirm that each renamed method routes exactly as before: the default file through the provider when interProcess is on, other files locally, and everything locally when it is off.